When I tap "Remind me" in a lead's contact menu, the new follow-up sheet opens blank. It doesn't know which lead it was opened for. I want it to show that lead's name and be tied to that lead, so I don't have to look the person up again.

Right now the tvRemindMe branch in BottomSheetContactHandle creates an AddNewFollowUpBottomSheet with no arguments, shows it, and sets callbackToMain so this sheet closes once the follow-up sheet reports back. That's why the follow-up sheet has no idea which lead it belongs to. This sheet already holds leadId and lastName, so the simplest fix is to pass them as fragment arguments via bundleOf under "leadId" and "name". That's better than setting fields after construction because arguments survive the fragment being recreated. The follow-up sheet probably needs matching code to read those keys, expose leadId, and prefill etConnection. I still need to check that, along with the key names and types on that side.

The test should open the menu for "Bob Stone" and tap Remind me. It should then check that the follow-up sheet's etConnection shows "Bob Stone" and that its leadId equals Bob's id. Finally it should dismiss the sheet so the rest of the job goes on unaffected.